The app now has group chat screens that rely on LeanCloud ChatKit, but ChatKit is never initialised when the app starts. Conversation events such as members joining, leaving or being kicked also reach no one. Chat should work from launch, and those events should reach the app.

Right now BaseApplication.onCreate only calls the superclass onCreate and stores the static instance. Nothing sets up ChatKit. The new ConversationActivity calls LCChatKit.getInstance().getClient() and falls back to open() with the stored IM client id, and that fails unless ChatKit is initialised first. GroupInfoActivity subscribes on Libary.bus for member-joined, left and kicked events, and ConversationActivity closes when the user is kicked. Those events only arrive if a conversation event handler is registered with AVIMMessageManager.

The application's onCreate is the single place that runs before any activity, so that is where I put the setup, right after the instance assignment. I call LCChatKit.getInstance().init(this, "", ""). The app id and key are not in the tree, so I pass empty strings and note that in a comment. Then I register CustomConversationHandler.getInstance(this), which forwards the events to the bus. Passing the application context avoids holding on to an activity.

The empty credentials mean the connection will probably fail until real values are supplied. That failure should show up as the "IM服务器连接失败" toast and not as a crash. A test should check that the handler is registered once at startup, and that a kick event closes ConversationActivity.